The find-trains screen has two problems. First, when a user types a date in the wrong format and presses search, nothing happens: there is no message and no hint about what went wrong. The screen should instead flag the date field and tell the user to enter the date as DD-MM-YYYY. Second, the screen's databases and its static self-reference stay alive after the activity is destroyed. They should be released when the screen goes away.

Today GetTrainsProcess wraps all of its work in a single catch of Exception that only prints the stack trace. A date that fails to parse therefore aborts the search without the user noticing. The javadoc even says "so nothing happens." I'll add a dedicated ParseException catch ahead of the generic one. It sets an error on et_date reading "Enter the date as DD-MM-YYYY" and moves focus there. The generic catch stays for everything else. I'm catching rather than pre-validating because the parsing already happens inside that block. A test should enter a malformed date, press search, and check that the field shows the error, has focus, and that no results screen opens.

For cleanup, onDestroy currently only destroys the adView. offline_sqlite_function_adapter belongs to this instance, so I can close it unconditionally. The history database is different, because it sits in a static field that FillSearchHistory() and ConformClearDialog() use, and those statics always point at the newest instance. If an older instance is destroyed after a newer one was created, closing the database would break the live screen. So I only null find_trains_activity and close sqlite_train_inquiry when the static still equals this. I'll update the onCreate comment to say this, and apply the same guard in TrainArrivalActivity. Static helpers that run after the handle is cleared probably need a null check, and I still need to look at those call sites.